Every `Praise.create(...)` factory hardcodes its `dataType` as a bare number: 2 for an exhibition, 10 for an article, 13 for a note comment, 30 for a video comment, 103 for a video, 1 for an exhibition group, 9 for an activity, 3 for an artwork and 7 for a note. Nothing says what these numbers mean. If they drift from the codes used elsewhere in the business layer, praise requests go out with the wrong type and no one notices. Each factory should use the project's shared, named content-type codes, and every value sent must stay exactly the same.

Each static `create` overload in `Praise` builds a new instance and sets `dataType` to an integer literal. It then copies the id and the praise flag from the proto object: `isGood` for most, the caller-supplied `isPraise` for articles, while videos take their id from the caller-supplied `dataId`. The exhibition and artwork overloads also keep the source object in `data`. These literals are the content-type codes the praise feature sends, but only the nearby Javadoc hints at their meaning. The same codes probably appear in other parts of the app, such as comment or favourite handling. Keeping them as scattered magic numbers is how mismatches creep in.

I want each literal replaced with a reference to the shared `com.alrimex.business.Constants` class. That class probably already holds these codes under descriptive names, since nothing else in the project needs to change for this. The mapping is EXHIBITION, ARTICLE, NOTE_COMMENT, VIDEO_COMMENT, VIDEO, EXHIBITION_GROUP, ACTIVITY, EXHIBITION_ARTWORK and NOTE. I'm rejecting two other options. Private constants inside `Praise` would create a second source of truth. An enum would change the field's type and ripple into whatever serializes `dataType` for the server, which probably expects a plain integer. Reusing the existing shared constants keeps the field type and the wire format unchanged.

The main risk is that a constant's value differs from the literal it replaces. I need to check each one in `Constants`. The video code of 103 and the video-comment code of 30 stand out as ones a shared table might define differently. Names can also mislead: the artwork overload takes `Exhibition.SingleArtWork` but maps to EXHIBITION_ARTWORK, and the `NoteInfo` and `SingleActivity` overloads have oddly named parameters. The constants also need a type that fits `dataType` without a cast. If they are compile-time `static final int` values, they get inlined, so behaviour at runtime is identical. Any other `create` overloads or `dataType` assignments in this file that still use literals deserve a look too, so the class ends up consistent.

A test should call each factory with a minimal proto object and assert that `dataType` equals the old number. That means 2, 10, 13, 30, 103, 1, 9, 3 and 7 respectively, written as literals in the test so it catches a wrong constant rather than just repeating it. It should also confirm that the id and the praise flag are copied unchanged. For the exhibition and artwork overloads, it should check that `data` still refers to the passed object.